Several Robolectric activity tests each carry their own private helper that taps a view and returns the toast it shows, and the copies have drifted apart: the register/forget-password one does not let the main looper run before reading the toast. Tests should share one tap-and-read-toast behaviour. The attendance test should also log in as a different user the same way other tests do.

In AddAttendActivityTest, a private static click(Activity, int) resets ShadowToast, performs the click, idles the main looper through shadowOf, and returns the latest toast text. RegisterForgetPwdTest has a near copy that skips the idle step, so anything posted to the main looper after the click is missed there. I want one version, and it should idle the looper so posted work and its toasts are caught. AppTestSupport already holds login helpers, so I put a public static click there and import it statically in both tests. That is a smaller step than adding it to ServerTestBase, since RegisterForgetPwdTest may rely on the missing idle in ways I still have to check by running its tests. The returned text is the latest toast since the tap, or null if none appeared.

For the attendance test, submitUploadsPhotoThenRecordsPunch currently sets the token for another user by calling GlobalAppUtil and JsonUtils directly. I switch it to a login call that takes token JSON. AppTestSupport only has login(CrmServer), so I need to check whether ServerTestBase already offers a String overload or add one. After moving click out, the ShadowToast import goes, and imports such as Looper, shadowOf, GlobalAppUtil and JsonUtils may become unused; that still needs a look. The test should still assert that "用户不符" comes back, the activity does not finish, and no attend record is stored.